The closure queries class can only page closures of one status, newest closed first. The rest of the closing workflow has no way to reach the closureEntity table. It cannot load a single closure by id, find the latest closure overall or the latest in a given status, list closures in a status that have not yet gone to the portal, store a new closure, or change a closure's status, closing time and protocol pairing number. It also cannot record when a closure was sent to the portal. All of these are needed, and every write has to refresh any live query on closures.

Today the class is a TransacterImpl over a SqlDriver and also holds a ClosureEntity.Adapter named statusQueries. The class comment promises that every query listens on "closureEntity", so any write to that table refreshes live queries. The only query I have to work with is the status-paged one, where a limit of 20 with an offset of 40 returns rows 41 to 60. Nothing lets a caller create or modify a closure or fetch one directly, so the code that closes a business period and reports it has nothing to call.

The work needs read and write operations. The read side covers a single closure by id, the closure with the highest number in a status, the closure with the highest number in any status, and the unsent closures of a status, which probably means those whose sent_to_portal_at_utc is still null. I still need to check the exact SQL in the query classes these delegate to. The write side covers an insert of a whole entity, an update of status, closing time and protocol pairing number by id, and a separate update that sets only the sent-to-portal time.

I am writing these by hand against the driver, following the pattern the printer and bill item queries use. Each write gets its own fixed integer identifier kept in a private companion so the driver can cache prepared statements, and each write calls notifyQueries with "closureEntity". That keeps the class comment true. The overall-latest query has no parameters, so a fixed SQL query object is enough for it. The parameterised ones get small query classes.

The mapping function carries most of the risk. It reads columns by position: id, number, status, closed_at_utc, sent_to_portal_at_utc, protocol_pairing_number. That matches the insert's column list, but the queries use SELECT *, so the table's declared column order has to agree. I still need to confirm that against the schema. Status is stored as its numeric code and mapped back through ClosureStatus.entries. An unknown code makes first throw, which I accept, because it means the data is corrupt. Both timestamps are nullable and go through InstantColumnAdapter in each direction. The protocol pairing number is nullable too. The id, number and status are read with a non-null assertion.

For insert, I want callers to pass an entity with id 0 for a new closure. In that case I bind null instead of 0 so SQLite's AUTOINCREMENT assigns the next id, and any other id is stored as given. The update deliberately leaves sent_to_portal_at_utc alone, and the portal update leaves everything else alone. That way marking a closure as sent cannot overwrite its status or closing time, and the reverse holds too. The statusQueries adapter is not used by these writes, because status is encoded directly. I should check whether other code still relies on it.

A test should cover several things. It should insert a closure with id 0 and read it back by the generated id, and it should round-trip both instants, including null. It should check that the status-filtered latest returns the highest number within that status only, and that the overall latest ignores status. The update should change exactly its three columns, and the portal update should change only its one column. The unsent query should drop a closure once its sent time is set. Each write should fire a listener registered on a live closure query.